Two ring-simulator job tests, the firmware one and the ring-settings one, each carry their own copy of how to let the app run for a while and how to start every test from a clean app state. The copies have already drifted: the firmware test does its own link teardown and band-list reload, while the settings test relies on `RingShadows.freshApp`, and both register the ring's GATT link with the shadowed Bluetooth manager by hand. Both tests should get this setup and idling from the shared simulator helpers, so that a new job test starts in the same state without copying code.

Today both tests define a private `idle()` that loops ten times. Each pass advances the main looper by 500 ms and then sleeps 50 ms so that Rx timers and network threads on other threads can make progress. Both tests also look up `BluetoothManager` and add the ring's address as a connected GATT device, because the app asks the system whether the link is up. `FirmwareJobTest` then does its own reset: it calls `closeLink()`, turns `local_config_scan` off in `ConfigPreferences` and runs `new BandConfigInitiator().setup(app)` to read the band list again. Its comment explains why: the app's connection and settings outlive a test in the process, but its database does not. `RingSettingsJobTest` already calls `RingShadows.freshApp(app)` for this reset. The underlying problem is duplication, and a reset that lives in a test file instead of the simulator.

I will put this knowledge in `RingShadows`. The GATT-device registration, the link close, the config flag and the band-config setup go into `freshApp`. The looper and sleep loop becomes a helper that takes the number of rounds, and both tests call it with 10, so their timing stays as it is. Both tests then call `freshApp` right after `install`, and neither touches Bluetooth directly. The other option was to give `RingSettingsJobTest` the firmware test's extra reset steps inline. That would keep two copies that can drift apart again, and the next job test would have to copy them a third time.

There is an ordering question. In the firmware test the reset used to run after `saveBoundDevice`, `setBandState`, `setFirmwareType` and `setMcuPlatform`. Now `freshApp` runs before them, which is the order the settings test already uses. I need to check that `BandConfigInitiator.setup` and the link close do not depend on those `BandSettings` values. The comment says the initiator rereads the band list, and that probably comes from the freshly opened database, not from the preferences written afterwards. I also need to check whether `closeLink()` is still used elsewhere in `FirmwareJobTest`, for example in teardown, before I remove it. The now-unused imports in both files (`BluetoothManager`, `BluetoothProfile`, `Looper`, `Duration`, `ConfigPreferences`, `BandConfigInitiator`) go away with these changes.

To verify, I will run both test classes in one process, in both orders. The firmware test's connection wait should still see `BleConnection.getInstance().isConnected()` become true. A test that follows another should not inherit the previous test's link or a stale band list, which is exactly what the moved reset has to guarantee.